The generated message classes in this project name setter and builder parameters inconsistently. In SortingOption, setIconUrlBytes already takes `value`, but setIconUrl, setName and setSubName take `str`, and newBuilder takes `sortingOption`. Other message classes mix names the same way. This makes the code harder to read and compare across classes. I want parameter names to be uniform: `value` for field setters and `prototype` for the argument to newBuilder. Behavior must not change.

In SortingOption, the String setters setIconUrl, setName and setSubName take a parameter called `str`. Each one calls Objects.requireNonNull on it and then assigns it to the matching field. The Bytes variants beside them, such as setIconUrlBytes and setNameBytes, already call their parameter `value`. The static newBuilder overload takes `sortingOption` and passes it to DEFAULT_INSTANCE.createBuilder. So one class uses two naming styles. I'll rename the string setter parameters to `value`, matching what the Bytes setters already use, and the newBuilder argument to `prototype`. I'm renaming instead of adding comments or wrappers because the names are the only inconsistency. Everything else stays as it is: the null check, the assignments, and the (Builder) cast in newBuilder.

This is only local parameter renaming, so no caller changes. The setters are private and Java does not bind arguments by name. The same cleanup applies to HotelReinforcementItem, HotelAmenity, HotelBookResponse, ToastError and probably other message classes. There, merge and set methods that take a message type, such as mergeStatus and setDuration, also move to `value`. In each rename I need to check that no field or local name gets shadowed or captured. No new test is needed. Existing serialization and builder tests should pass unchanged, confirming that round-tripping a SortingOption through newBuilder(prototype) keeps iconUrl, name and subName.